The branch-placement code in the spruce tree generator reassigns the block position to a new value right after placing a horizontal log, in all four branch-direction loops. Nothing uses that value before the position is recomputed, so it is dead code that muddles what each loop does. Clean it up so each loop only checks and places logs, with no change to the trees generated.

In each of the four branch loops of GenSpruce, the code builds a blockpos, reads its state with func_180495_p, and places logX or logZ with func_175656_a if the block equals the default state of field_150350_a or field_150362_t. Right after placing, it sets blockpos to new BlockPos(x - 1, y, z). The loop closes right after that, and the next pass builds a fresh blockpos before reading it, so the reassigned value is probably never read. The same line also sits in the logZ loops, where an x - 1 offset would make even less sense, which points to a copy-paste leftover and not to intent.

I could instead make the offset do something, such as placing a second log, but that would change the tree shape, and nothing suggests that is wanted. So I am removing the dead assignment in all four places and leaving the conditions and the placement calls alone. Before I finish, I still need to confirm that nothing reads blockpos after the loop body. A useful check is that a tree grown from a fixed seed and origin has the same blocks before and after this change.